Creating download tasks in DownloadTaskManager corrupts data when more than one task is built before insertion. Every create call reuses one shared object, so a task handed back earlier changes under the caller when another is created. Fields that a call does not set, such as appId, script, desc, path, channelId and sunChannelId, carry values over from an unrelated earlier task. Each create call should produce an independent task, with unset fields at their defaults. Inserting a fresh task should work without a bogus id. getDownloadState should not crash when no task has been created yet.

Right now createTaskDetailed and createFullTask lazily create cachedTask once and then overwrite its fields on every later call. The object a caller got back from the first call is the same one the second call rewrites, so if two tasks are prepared before either reaches insertTask, the first silently becomes a copy of the second. Fields a given create method never touches keep whatever the previous task left there. The comments even say this: createFullTask leaves channelId and sunChannelId as they were, and createTaskDetailed leaves appId, script, desc and path. getDownloadState falls back to cachedTask.downloadState when no stored task matches, and that throws if no create call has run yet.

The smallest fix that removes the aliasing is to build a new DownloadTaskInfo2 on every create call and still assign it to cachedTask. I keep the field because getDownloadState reads it as "the last task built", and I would rather not change that contract here. Dropping cachedTask in favour of a local variable would be cleaner, but it changes getDownloadState's fallback, and its callers would need a review first. In getDownloadState I add a null check that returns 0 when nothing has been built. The Javadoc on the field and on both create methods has to change as well, so it says unset fields keep their defaults instead of earlier values.

Fresh instances create a problem at insert time. A new task has id 0, and toContentValues probably writes the id column unconditionally. Before, a reused instance could carry some earlier id, which was wrong in its own way. Inserting 0 explicitly would either clash with an existing row or stop SQLite from assigning a rowid, depending on how the table is declared, and I should check that. So in insertTask I drop COLUMN_ID from the ContentValues when task.id is 0 and let the database assign it. A task that already has a nonzero id still goes in as before.

Tests should cover several cases. Two consecutive create calls for different packages must return distinct objects, and the first must keep its url, name and packageName. createTaskDetailed after createFullTask must leave script, appId and desc at their defaults, and the reverse case must leave channelId at its default. getDownloadState on a fresh manager with no match must return 0. Inserting two newly created tasks must store both rows with distinct generated ids, and reloadTasks must reflect them.